In JLbsReportJobController, updateJobs walks the shared job list without the lock that addJob and removeJob take. A job added or removed on another thread during the walk can break the loop or skip jobs. Each running job should get the new context reliably.

Today updateJobs reads m_Jobs directly. It checks it for null or empty, clears printed PDFs through ClientReportingServices.clearPrintedPDFs when there are no jobs, and then indexes through m_Jobs calling setContext on each PrintingAnimationJob. The existing comment notes that this loop skips the lock that addJob and removeJob use. The list can shrink between the size() check and get(i), which can throw or skip entries. The empty check can also disagree with what the loop later sees.

My fix is to take a snapshot of m_Jobs inside synchronized(this), since that is probably the monitor addJob and removeJob hold; I still need to confirm that. Both the empty check and the loop then use that one copy. I won't hold the lock across the whole method because clearPrintedPDFs and setContext call outside the class. Holding it there could stall or deadlock adders. A null m_Jobs still leads to the clear call. A test should add and remove jobs while updateJobs runs and check that no exception is thrown.